The nav-args class for the loan guarantee fragment calls SavedStateHandle through single-letter methods (c, e, n). That hides what the code does and ties it to names that are not the class's public API. The fragment arguments should be read from and written to SavedStateHandle through its documented methods, so the class stays readable and works with the library.

Today fromSavedStateHandle checks for "showGuaranteeRequests" with savedStateHandle.c, reads it with e, and otherwise stores the default "". toSavedStateHandle writes either the argument value or "" with n. The logic matches fromBundle, but the method names are unclear, and the code probably only works against one particular build of the library. The cure is to call contains, get and set by their public names. The control flow stays exactly as it is: the same key, the same default, the same branches. I don't want to add casts or null checks here. A null stored under the key still passes through as null, and that behaviour should stay as it is.

The sibling Args classes need the same renaming. That covers LoanGuaranteedDetailsFragmentArgs, LoansMainPageFragmentArgs, VaminoRequestCancellationFragmentArgs and the others. I'll grep for any remaining .c(/.e(/.n( calls on SavedStateHandle. A round-trip test through toSavedStateHandle and fromSavedStateHandle should pin down two cases: the value set, and the key absent, which should yield "".